The image filter screen still reaches the image loader through the older `ImageLoader.getInstance()` accessor. Other screens are moving to the shared `ImageLoader.instance` property. This screen should use the same entry point so the loader is reached one way across the app. Filtering and display should behave as they do now.

The fragment loads `viewModel.noteImage` into `imageView` in two places. The first is the filter-change path, which runs right after `viewModel.applyFilter(filter)`, hides the loading state, and logs once a bitmap arrives. The second is the initial-display path, which falls back to `spareInitImageInfo()` when the bitmap is null. Both go through `ImageLoader.getInstance()`. Other callers in the project are being moved to `ImageLoader.instance`, so this file would be left as a holdout on the old accessor.

I'm switching only the receiver. The `load(imageView, noteImage) { image -> ... }` call and its callback bodies stay as they are. I still need to check that `instance` exposes this same overload with the view first and a callback. Some neighbouring call sites take the URL first. If the overload is there, existing tests on the filter and initial-load flows should keep passing. They should pin down the null-bitmap early return and the `spareInitImageInfo` fallback.